A failed third-party sign-in on the login screen is not recorded anywhere. Both LINE and Google attempts should log a "UserLogin" event with the login mode, the outcome and any failure message. The app should also have a test showing that a failed LINE sign-in keeps the user on the login screen with an error.

Today MainLoginActivity passes LINE and Google results through a single onThirdLogin(result). That handler opens the main screen on success, but nothing records the attempt. UserLoginLogger keeps its own field map and writes it to JALog from upload(). I want each third-party result to go through uploadAnsLoginLog with its mode, 7 for LINE and 5 for Google, plus success and the HTTP error message. The message can be null, and the Google path with no idToken also counts as a failure under mode 5. So onThirdLogin gets a mode parameter, and each observer passes its mode explicitly, because one shared method reference can't tell the two apart. I'm moving the logger onto CommonANSLogger so the put, verify and source logic isn't duplicated. verifySelf requires both the mode and the status.

In the Robolectric tests I start from SplashActivity with no token and click login_line_tv. The test then waits until login_error_tv has text, checks that the text is exactly "Sign-in failed", and checks that the activity is not finishing. This covers the logging hook on the failure branch and shows it doesn't change what the user sees. Whether the view model's upload runs cleanly under the test setup still needs a look.